When saving a cropped image, a failed JPEG write goes unnoticed. The method carries on as though the save worked, so the caller can report success for a file that is empty or incomplete. A failed write should surface as an error the caller can handle.

Right now writeBitmapToUri opens an output stream for the Uri through the content resolver and calls bitmap.compress with JPEG at quality 100. It ignores the boolean that compress returns. It then closes the stream in a finally block and swallows any error from close. The method only declares FileNotFoundException, which covers a failed open and nothing else. So if the encoder or the write fails, compress returns false and the method returns normally, and whatever handles the crop result has no sign of the failure.

I will check the return value and throw an IOException when compress returns false. Throwing fits better than returning a boolean, because callers already handle exceptions from this method. I will widen the throws clause to IOException, which still covers FileNotFoundException, and drop that import. Callers that catch only FileNotFoundException will need a look, probably in the save path of this activity. The close-in-finally behaviour stays the same. A test should force compress to fail and check that the caller treats it as an error and does not report success.